The native banner's ad load listener is out of step with the reworked ad library API. It still uses the old failure callback name, the old field for an ad wrapper's id, and the old native-ad load call with its old argument list, so it no longer fits the library. The listener needs to match the current API so native banners keep loading and reporting failures as before.

Right now `requestAd` calls `listener.onFailure` when there is no wrapper, and also when a wrapper sits later in `cardAdWrappers` than the currently shown ad. It reads `adWrapper.placementId` and, for `AD_TYPE_ADMOB_NATIVE_AD`, calls `AdManager.instance.load` with context, the id, the listener and five further arguments. The show path reads `placementId` too. Elsewhere in the library, `AdManager.AdListener` implementations now report failures through `onAdFailed`, and wrappers are read through `adId` and `type`, as in the banner view's request path. So this class has to follow. I'll switch both failure calls to `onAdFailed` and keep their message texts unchanged. Both reads become `adWrapper.adId`, and the load goes through `loadNativeAd`.

The risky part is the load call. `loadNativeAd` takes one fewer boolean, so I drop the trailing `false` and keep `false, 0, false, true` in order. I still need to check in `AdManager` that those positions mean the same things as before, and what the dropped flag controlled, so nothing changes quietly. The skip-by-index logic, the `showAdId` logging and the empty-id guard in the show path stay as they are. A test should pin down three things: a null wrapper gives `onAdFailed("No ad wrapper")`; a lower-priority wrapper gives the skip message; and a native wrapper starts a native load with its `adId`.